When an interstitial or app-open ad finishes loading, the "loaded" callback fires before the ad manager has finished recording the ad and its load time. A listener that reacts right away, for example by showing the ad, can find stale state. Listeners should only be told once that state is complete.

In the interstitial onAdLoaded, AdsController.interstitialCallback is invoked with true after interstitialLoading and interstitialAd are set but before interstitialLoadTime is stamped. Any expiry check that reads the load time during the callback therefore sees the previous value. The app-open onAdLoaded is worse: AdsController.adResultListener fires first, before appOpenAd is assigned and before rewardedLoadTime is updated. A listener that tries to show the ad synchronously probably finds appOpenAd null or the old ad.

The fix is ordering only. I assign every field first and notify last. I'm not adding a separate "ready" flag or posting the callback to a later frame, because either would add state or latency to a plain ordering bug. It is odd that the app-open path stamps rewardedLoadTime and not an app-open time; that still needs a look, but I'm not changing it here. A test should fire onAdLoaded and assert that, inside the callback, the ad reference and load time already hold their new values.